In the withdraw screen and many other classes, the AppConfig import sits alone at the top of the file, above the android imports and cut off by a blank line. That breaks the import order used everywhere else. It should sit in alphabetical order among the other com.ellaza.zchs.app imports, so the files read consistently and don't churn diffs when imports are reorganized.

Right now, `com.ellaza.zchs.app.constants.AppConfig` is imported immediately after the package declaration, followed by a blank line. Only then come the android.* imports and the project's own `com.ellaza.zchs.app` imports. This looks like the import was pushed to the top in bulk rather than placed where it belongs. The same pattern appears across many classes in activity, enjoy, rise, convert, integrate.pay and withdraw, so this is one sweep, not a single-file fix.

I'll move the import into the project group in alphabetical order. In this file it goes after `bean.BankCateBean` and before `net.AsyncHttpClientUtil`. In the others it goes before `constants.AppIntent` where that exists. The stray blank line goes too. Import order has no effect on compilation or behavior, so there is no runtime test to write. The checks are that each file still compiles and that nothing still imports AppConfig at the top.